Today the cursor-backed result set can only run a fixed SQL string, so any query that needs user-supplied or runtime values, such as searching furnitures by category, ids, references or text, has to build its SQL by hand. I want queries that take values bound to ? placeholders, in order, so the furniture loader can run parameterised lookups cleanly.

The existing CursorResultSet constructor takes a database, a SQL string and the column types, null-checks the database and the types, and runs db.rawQuery with no arguments. A furniture loader that queries by category, ids, references or search terms would otherwise have to splice those values into the SQL text itself. SQLiteDatabase.rawQuery already accepts a String[] of selection arguments, so the simplest fix is a second constructor that passes args straight through, with the same checks and the same non-null check on the returned cursor.

I am overloading rather than changing the existing constructor, because current callers keep working untouched. DatabaseHelper gets a matching query(sql, args, columnTypes) that copies the types array the way the existing query does. Args is not null-checked, probably fine because rawQuery accepts null for no arguments. A test should bind a value to a ? and check that only the matching rows come back.